The fragment base classes have renamed their lifecycle hooks: the visibility callback is now onVisibilityChanged and the reload hook is now refreshData. LikeMeFragment still overrides the old names, so it no longer compiles against them. Its visibility and reload behaviour needs to keep working.

LikeMeFragment extends BaseFragment3 and overrides onVisibleChanged and reload, both marked @Override. Its reload calls super.reload() and then calls reload() on every BaseFragment4 in fragments, but only when the list is non-null and non-empty. Other fragments in the project are moving to onVisibilityChanged and refreshData, so the base hooks are probably renamed and these overrides no longer match anything. I rename rather than keep the old methods alongside. A leftover override would either fail to compile or quietly never be called, so the parent's refresh would stop reaching the child fragments.

The bodies stay as they are. The counter increment, the super call and the loop over children keep working, with each call now going to refreshData, including the call on each child. It is worth checking that BaseFragment3 and BaseFragment4 really expose refreshData, and whether anything else still calls reload on this class. A test should confirm that refreshing the parent refreshes each child exactly once, and that an empty or null list causes no error.